When the filter dialog on the inputs report is dismissed without applying, the date, user and status picks made inside it still stick and the period label stays changed, so the next report load or dialog open uses filters the user never confirmed. Also, moving the status spinner back to its first entry does not clear the status filter. Cancelling should leave the filters exactly as they were, and the first status entry should mean no status filter.

Right now the filter dialog writes straight into the activity fields selected_date, selected_user and selected_status from its listeners, and some of those paths also update textViewResultPeriod. Only the apply button path calls getInputsFilter and dismisses. If the user taps outside or presses back, nothing undoes those writes, so the activity keeps half-edited state. Separately, the status spinner's onItemSelected only acts when position is not 0, so once a status has been chosen, going back to the first entry leaves the old value in place instead of resetting it to "null".

Rather than rewriting the dialog to keep its choices in local variables until apply, which would touch every listener, I take a snapshot of the three fields and the period text when the dialog is built. Then I add an OnCancelListener on dialogBuilder that puts them back. dismiss() from the apply button does not fire onCancel, so applied choices stay. For the spinner I set selected_status to "null" at position 0. I still need to check that "null" is what getInputsFilter expects as "no status". A test should open the dialog, change all three filters, cancel, and check that the fields and the period label are back to their earlier values. It should also check that picking position 0 clears the status.